When the device sends back an error message in reply to the search/bind command, the search device screen just stops. The loading dialog stays up, and the user never sees what went wrong. The dialog should close and the device's error text should be shown to the user. That way a failed bind gives visible feedback instead of a stuck spinner.

Right now the branch for a reply with cmdNo equal to CmdFlag.CMD_NO - 1 returns early whenever errMsg is non-null and non-empty. Per the existing comment, the timeout is already cancelled at that point. So nothing ever dismisses the progress dialog, and the message is thrown away. The success path calls requestBindingCar and then hideProgressDialog, but the error path skips both. I keep the early return, so an error reply still does not go on to bind. Before returning, I call hideProgressDialog and then show errMsg with ToastUtils.showToastView, passing the activity as context.

The same gap exists in CutCarActivity's CMD_CAR_LOCK handler, and it gets the matching fix there using its own ToastUtil.showShort helper. The emptiness check stays the same, so a null or empty errMsg still falls through to the normal handling. A test should confirm three things. An error reply dismisses the dialog, shows the exact errMsg text, and does not call requestBindingCar.